The course list fragment still uses the old SmartRefreshLayout package, which names its listener types and methods with single letters. It also calls fragment helpers by one-letter names, such as m(), o() and a(intent). The project is moving its fragments to the current SmartRefreshLayout library, and this fragment has to move with them so it builds against the new dependency. Behaviour must stay the same: pull-to-refresh ends the spinner and reloads the course types, load-more reports that there is no more data, and tapping a course opens the course screen.

Today the fragment registers itself as both refresh listeners by calling the overloaded refresh.a(...) with casts to the old b.b and b.d interfaces. Its callbacks receive the old j layout type. onRefresh posts message 46 with no delay. The handler then calls refresh.g() to close the refresh header and asks the presenter for the course type list. Message 45 does the same after refresh.h() on the footer. onLoadMore calls refresh.i() straight away, so load-more always ends in a no-more-data state. Contexts come from m(), the activity from o(), and navigation uses a(intent).

The immediate need is the dependency. The refresh library now lives under com.scwang.smart.refresh.layout and has readable API names. The other fragments moving alongside this one map the calls in the same way: g() becomes finishRefresh, h() becomes finishLoadMore, i() becomes finishLoadMoreWithNoMoreData, j becomes RefreshLayout, and the two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. I apply the same mapping here. The fragment helpers get the same treatment. m() becomes getContext(), o() becomes getActivity(), and a(intent) becomes startActivity. That fits the project's move to readable names and keeps this fragment consistent with the others.

I thought about keeping the old artifact next to the new one, or writing a thin adapter that keeps the letter names. Both would leave two refresh libraries in the build, and one SmartRefreshLayout bound through @BindView can only be one class, so mixing them invites casting failures at inflation. The sibling fragments are already converting directly, so I do the same. I keep the explicit casts on the listener registrations and the fully qualified OnLoadMoreListener in the implements clause. They are redundant with the new single-purpose setters, but they match how the other fragments read.

Edge cases are mostly about preserving behaviour. Where o() was used I switch to getActivity(), not getContext(). That covers the LoadingDialog and the SpUtils reads and writes of ALREADY_LOGIN and IS_BUY_COURSE, and it keeps the same kind of context those calls got before. Calls that took m() switch to getContext(). The null checks on refresh in the handler stay, since messages can still land after the view is unbound. getContext() can return null once the fragment is detached. The toast paths in the network-error callbacks may then run with a null context, which is probably the same exposure the old m() had. I am not adding guards as part of this move. The retry logic, counted with retryCount against 6, stays as it is.

Some things outside the Java need a look. The layout XML must declare the new SmartRefreshLayout class, or the bound field will not match. Any refresh header and footer declared in XML or set globally must also come from the new package. The Gradle dependency has to be swapped. I am leaving a(R.string.networkError) alone for now. I still need to confirm that BaseFragment exposes it under that name after the other files change. One sibling already switches which BaseFragment it imports, so the base class may be in motion.

A test should pin these behaviours. Pulling to refresh finishes the refresh and triggers exactly one getCourseTypeList call. Load-more immediately puts the footer into the no-more-data state. Tapping a course item starts CourseActivity. The login flag is read from, and IS_BUY_COURSE is written to, the same preferences as before. A smoke test that inflates the fragment also catches any XML class-name mismatch.